Several methods in InventoryActions read inventory settings from the user's session with a doubled cast, `(String)(String)user.getAttribute(...)`. This happens for the advanced-filter XML attributes and the view-type attributes, in both the system and app-system views. The code works, but the repeated cast is noise: it makes readers wonder whether something odd is meant, and static analysis flags it. These reads should use a single cast like the neighbouring lines, such as the one for `scorInvSavedSearchNameForAppSystem`. Behaviour must stay exactly the same.

Right now five session reads in InventoryActions go through `user.getAttribute(...)` with the result cast to String twice. They are `scorInvAdvancedFilterForSystemXML`, `scorInvViewTypeForAppSystem`, `scorInvAdvancedFilterForAppSystemXML`, `scorInvViewType` and `scorInvAdvancedFilterXML`. The inner cast already yields a String, so the outer one does nothing at runtime. If the attribute holds something other than a String, the inner cast throws ClassCastException either way, and a null value passes through both casts unchanged. Dropping one cast therefore changes nothing in what happens. What follows keeps working the same way, for example the `StringUtils.isNotEmpty(inventoryAef)` check that sets `isAdvanceFiltered`.

I'm removing just the extra cast and leaving each read otherwise as it is. One could add a typed helper for session attributes or a null-safe accessor. That would change more code than this cleanup needs, and it could quietly alter failure behaviour if it swallowed a wrong type. The nearby read of `scorInvSavedSearchNameForAppSystem` already uses a single cast, so matching it keeps the file consistent.

I'll search the rest of the file and the project for any other `(String)(String)` I may have missed, though I'm only touching this file here. No tests need new assertions, since behaviour is unchanged. Existing tests covering these inventory views should still pass: with the advanced filter attribute set, with it empty, and with it null. A compile check is enough to confirm the edit.